A record-source lookup can put stale data back into the cache after the cache has been cleared. If a thread misses the cache and reads the row from the database while another thread clears the cache, the first thread still stores its row afterwards. That undoes the invalidation, and later lookups serve outdated data until the next clear. Data loaded before a clear must never be cached after it.

Today the lookup takes the mRsCache lock, checks the cache and reads the entry, then drops the lock to do the database read and newDataObject. After that it locks again and unconditionally puts the result into mRsCache and mRsCacheName. The clearing code, under the same lock, empties both maps and resets mChangePending. Nothing ties the later put to the state of the cache at the time of the miss. So a clear that lands in the unlocked window is silently undone by a row read before it. Holding the lock across the database read would close the gap, but it would serialize every miss behind I/O, and the existing comment accepts concurrent readers outside the lock on purpose.

I'll keep a static generation counter and bump it inside the clear. The lookup records it under the lock at miss time and, on re-entry, only caches if it is unchanged. The loaded rsData is still returned to the caller either way, and only the caching is skipped. A long counter won't realistically wrap. Any other path that invalidates the cache probably needs the same bump, and that still needs a look. A test should interleave a clear between the read and the store, then assert that the cache holds no entry for that id and that the next lookup reloads.